The download progress view still talks to the downloader through the old download classes, an unclearly named helper for getting the downloader, and a generic register/unregister pair on the messenger. Other download widgets are moving to the renamed downloader, task repository and listener API, and this view needs to follow so the project builds and behaves consistently. The view also has a visible bug: while a task is downloading, the text meant to show the speed shows a file size instead. The view should show the real download speed and otherwise keep its current status texts.

Right now DownloadProgressView holds an AppDownloader, which each of the three constructors gets from the helper y.d(context). startObserving and stopObserving register one ProgressCallback twice on the downloader's messenger under the task key, once cast to ErrorListener and once to ProgressListener, through an overloaded register and unregister. updateProgress takes a DownloadItem, casts it to DownloadTask, and reads completedLength, using max as the total when it is positive and fileLength otherwise. The status switch then loads the task from taskManager.repository and sets a status string.

The bug is in the status-150 branch, the one that builds R.string.download_button_speed. It formats DensityUtil.shortFileSize(downloadManager.getFileSize(downloadKey)). That is the file size, not a rate, so the label shows a fixed number while the download runs. Since I have to touch every line that uses the downloader anyway, I will fix it in the same pass: the new downloader has getSpeed(downloadKey), and shortFileSize is still the right formatter for a byte count per second.

The rest is moving to the new API that the other widgets are already using. The field becomes a DownloaderFactory and comes from ViewUtils.getAppDownloader(context), which is how DownloadButtonPresenter and DownloadOperateTextView get theirs. DensityUtil now comes from app.util. The repository field is now taskRepository, and the task total is now contentLength, so the comment above that expression has to say contentLength. I will keep the positive-or-fallback check as it is, and a null item still gives 0 for both counts.

The messenger split matters most. The old code relied on the cast to pick the right overload, and the comment warned that unregistering had to cast the same way or a registration would be left behind. With addStatusListener/removeStatusListener and addProgressListener/removeProgressListener, each pair is named by its method, so a mismatch is easy to see. I will keep the casts and the comment, because the same callback object is still registered as both listener kinds. startObserving and stopObserving also have to use the same key, task.getTaskKey(), with add and remove paired one to one. I could instead register the callback once under a single combined listener, but the messenger keeps the two kinds apart and DownloadOperateTextView uses the status side alone, so I will keep two registrations.

updateProgress now takes the task type that taskRepository.getByKey returns. I will write it fully qualified as download.task.DownloadTask, because the imported DownloadTask name now refers to app.download2.DownloadTask. The casts inside the method still assume the stored object is the app.download2 type, which I need to confirm. If the two types are not related, every status branch except the "-" fallback would throw a ClassCastException. The other branches (waiting queue, network, wifi, retry, checking, paused, success, and the "-" fallback) keep their strings. Only the repository lookup changes in each.

For tests, I want a case where the task is in status 150 and the downloader reports a known speed. The label should then be the formatted speed, not the file size. Another case should pin the total: contentLength when it is positive, fileLength when it is zero or negative, and 0 for a null item. Finally, a test should register the view by attaching it and then detach it, and check that no status or progress listener is left on the messenger for that task key.